Toasts across the app, such as the one BookKindTask shows after an import, go through an unclear helper class, V_2, whose methods a and b say nothing about what they do. The toast calls should read as plain short toasts so the code is easy to follow and maintain. What the user sees should not change.

BookKindTask dismisses the dialog and then calls V_2.a(R.string.toast_import_now) in both branches. In case 0 it finishes the activity afterwards. In the default branch it refreshes the data instead, before the toast rather than after it. The name V_2 is unclear, and so are a, which takes a string resource, and b, which takes a message string. This pattern repeats in many classes, so a reader has to dig up the helper every time to learn that it just shows a toast. I will switch every caller to ToastUtils.showShort from the same utilcode package. It has overloads for both a resource id and a string, so both a and b map onto it directly.

The rename has to cover every import and call site at once, or the build breaks. That includes files I have not opened yet, such as the showCiError path. I still need to check that showShort's duration and threading match what V_2 did, since callbacks like this Runnable may run off the main thread. A test should confirm that each path still shows the same message and still finishes or refreshes as before.